The Robolectric screen tests call UI helpers from several places: row-tapping and toast helpers in a message-package class, and a media-grant helper in a teacher-develop class. Tests in unrelated modules import across packages just to reach them. The test helpers should live in one shared place.

Today this test taps the "端午放假通知" row in the happenings list, reads the started intent, sends the announcement, confirms the dialog and checks the success toast. For most of that it calls Rows.tap, Rows.started, Rows.confirm and Rows.toast, but it calls TestSupport.click and TestSupport.requests for the rest. Sibling tests reach into other packages for the same kind of helpers: Rows sits under the message module, and Taps.grantMedia sits under teacherdevelop. Because of this, a helper's home depends on which feature needed it first. I plan to fold these into TestSupport. I prefer that to keeping Rows as a shared base class, since TestSupport already holds login, click and request inspection.

The port is mechanical. Rows.started becomes nextScreen, which stays separate from the existing nextStarted that MainWebActivityTest still uses for the ACTION_VIEW intent. Taps.grantMedia becomes grant. The remaining Rows helpers keep their names on TestSupport: tap, confirm, toast, row, moreRow and waitTrue. Every caller needs updating, and the stale imports must go. The assertions themselves stay the same: the intent class name, the toast, and exactly one POST to /api/announcements/8/send/.